The MessageCenterParser interface types its three parse methods (message details, thread list, send message) against `g_2`, an unclear name that doesn't read as the Apollo response it receives. Callers and implementers should instead see the standard Apollo response type, so the contract is readable and holds for any query or mutation.

Today MessageCenterParser imports `g_2` from the apollo3 api package and uses it as the parameter type for parseMessageDetails, parseMessageThreadList and parseSendMessage. What `g_2` actually is stays unclear. Implementers have to guess what they are handed, and callers can't easily tell that this is the response of an executed GraphQL operation. I'm switching the parameter to `ApolloResponse<*>`. The star projection fits here because each method serves a different operation: a details query, a list query and a send mutation. One shared type argument would be wrong, and putting a generic on each method adds ceremony the parsers don't need, since they probably inspect the data themselves.

The return type stays ScreenModel for all three. Every implementation of the interface has to change its override signatures to match, and callers that pass responses in need to pass the ApolloResponse they get back. Both still need a look. A test should feed each parse method a real ApolloResponse for its operation and assert on the ScreenModel it gets back.